When a list on the no-investor-profile screen has nothing in it, it should show the included empty-state message with its "Get started" and "New profile" actions. Today the binding's empty-state view cannot be found, so that message never shows.

Today NoInvProfileBinding types llEmpty as a LinearLayout and fills it with view.findViewById(R.id.llEmpty). The empty state this screen actually uses is the included header layout, the message carrying "Get started" and "New profile". The id lookup probably finds nothing, so llEmpty ends up null and the empty state never appears. I can't lean on the id, so I point llEmpty at this.header.getRoot(). That root is not necessarily a LinearLayout, so I widen the field to View.

Widening the type is only safe if no caller uses LinearLayout-specific members on llEmpty. I still need to check the callers. Most probably just toggle its visibility. A test should open the screen with an empty list, confirm llEmpty is non-null and visible, and check that it holds the Get started and New profile texts.